The Profil screen needs several fixes. It does not build against the Kawa runtime the project now links to: its references to the old strings library, the string-append procedure and the set-field procedure no longer resolve.

Once it runs, the behaviour is wrong too. Tapping the pimpinan button shows the header "Kapolres Contoh" instead of "Pimpinan". The main web viewer starts hidden, so pages the buttons load never appear. The visi and lambang viewers are visible while the other secondary viewers are hidden.

The screen should build, show the right header, show each loaded page, and keep only the main viewer visible.

Today the Profil initialisation calls `strings.stringAppend` from the `kawa.lib.strings` module, alongside `misc.symbol$To$String`. The per-component field binding calls `SlotSet.set$Mnfield$Ex`, and `lambda1symbolAppend$V` grabs `strings.string$Mnappend` as a `ModuleMethod`. Against the Kawa library on the classpath these names don't resolve. The string helpers live under `kawa.lib.kawa.mstrings`, and the slot setter is exposed as `SlotSet.setField`. I also expect `symbol$To$String` to hand back a string object rather than a `java.lang.String`. So `Environment.make` for the form environment needs an explicit `toString()`, mirroring what the global-vars environment already does with its `FString`, minus the null check.

For `symbolAppend` I could hunt for a static field holding string-append in the new module. I'd rather not tie the code to another generated field name, so I'll look it up by name through `Scheme.getInstance().eval("string-append")` and cast it to `Procedure`. That is all `Scheme.apply` needs. The rest of the loop, which collects symbol names in reverse and applies the procedure, stays as it is. A test that `symbolAppend` of `a` and `bc` yields a symbol named `abc` pins this down, along with its wrong-type path.

The `setField` call in the component loop matters more than it looks. The comment there says the public field name must equal the component symbol, and the later `SlotGet` loop depends on the same match. If the setter is wrong, every component field on the screen ends up null. A test that simply opens the activity and checks `Label1`, the six buttons and the six viewers through their fields covers that. The same test should check parenting (buttons under `HorizontalArrangement2`, viewers inside `VerticalScrollArrangement1`) and the viewers' home URLs.

Then the behaviour bugs. `bt_pimpinan$Click` sets the label text to "Kapolres Contoh", the same string `bt_kapolres$Click` uses, probably copy-paste. It should read "Pimpinan". The URL it sends to `WebViewer1` via GoToUrl is already the pimpinan page, so only the text changes.

`lambda36` and `lambda37` set `WebViewer1`'s Visible property to FALSE. The click handlers only call GoToUrl on it and never touch Visible. So every button loads a page into a viewer the user can't see. I'll set it to TRUE in both thunks rather than flipping visibility in each handler. The viewer is meant to be the page area all along, and one property default is less to keep in sync than six handlers. The doc comment on those thunks needs updating to match.

Among WebViewer2 to WebViewer6, the thunks for the visi viewer (`lambda42`/`lambda43`) and the lambang viewer (`lambda46`/`lambda47`) set HomeUrl but never Visible. So those two show up at startup while their siblings don't. I'll append the Visible FALSE setter after HomeUrl in each, keeping HomeUrl as it was. The shared comment then states plainly that each of them is hidden. The selectors in `Profil$frame` that dispatch to these lambdas don't change, since I'm only editing bodies. Per button, the test should assert the header text, that `WebViewer1`'s URL is the expected page, and that its view is `View.VISIBLE`.